Some issue pages show the reader's email or token without wrapping it in the valid-reader IF/ELSE/END markers. A simple "Signed in as {{READER_EMAIL}}" line is one example. Parsing such a page throws instead of rendering, so the page fails to load. Pages with the markers missing or out of order should still render, with the tokens filled in. A related problem is that READER_DATA tokens written in a different letter case are collected but never replaced, so the raw token text shows on the page. Both need fixing because publishers write pages by hand and these mistakes reach readers.

When the html contains READER_EMAIL or READER_TOKEN, the parser takes the IF branch and the ELSE branch with substring calls. It bounds each call by the indexOf of the IF, ELSE and END markers. If ELSE or END is absent, indexOf returns -1 and substring throws. If the markers are out of order, substring also throws because the start is past the end. The existing comment even admits this precondition. I want to find all three indices once and treat the markers as present only when IF is found, ELSE comes after IF, and END comes after ELSE. Otherwise both branch strings are empty and only the tokens get replaced. The rest of the block should then behave as if the markers were absent, but I still need to check how it uses the two strings when they are empty.

For READER_DATA, the loop collects each match and strips the prefix and suffix with exact-case replace calls. It then rebuilds "{{READER_DATA[" + key + "]}}" for the final replace. The pattern probably matches regardless of case, so a token written as "{{reader_data[plan]}}" keeps its prefix in the key. Its rebuilt token then never matches the page text. Instead, I will store the whole matched token and cut the key out by the fixed prefix and suffix lengths, which are the same in any case. I will then replace the token exactly as it was written. Duplicates behave as before: the first replace removes every occurrence, and later passes find nothing.

A test should load a page whose only content is "<p>Signed in as {{READER_EMAIL}}</p>" with a reader session active. It should expect "<p>Signed in as reader@example.com</p>" rather than an exception. The existing page that does use the markers should keep rendering its IF branch. A lowercase READER_DATA token would also be worth pinning down.